Our lambda-style function classes return a project-local `UnitValue.INSTANCE`, not Kotlin's `Unit` singleton. Kotlin callers of these `Function1`/`Function2` implementations expect the real `Unit` object. Every such class should return Kotlin's `Unit.INSTANCE` so results interoperate correctly.

`ForwardingFunction` implements `kotlin.jvm.functions.Function1` and switches on a kind. Case 0 casts the argument to a `FunctionScope` and registers `callback` as a parameter tagged with `TagConstants.DEFAULT_TAG`. The default case truncates the string argument to 64 characters and forwards it to the callback. Both branches return `UnitValue.INSTANCE`. That is a distinct object from `kotlin.Unit`, so Kotlin code that treats the result as `Unit`, compares it by identity, or casts it will probably misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not adding any conversion at the call sites, because that would leave the wrong object in circulation.

The same swap is needed across the sibling classes. That includes `UnitFunction`, whose doc comment also names the return value, and `StateUpdateFunction`, whose local variable's type changes as well. After all of that, I still need to check whether anything references `UnitValue` before deciding what to do with it. A test should invoke both branches of `ForwardingFunction` and assert the result is the same object as `Unit.INSTANCE`.